The dealer car summary screen no longer builds. The car information panel it embeds has been moved and renamed, and its video thumbnail call no longer matches how the neighbouring car screens use Glide. It should compile again and still show the car details and the YouTube preview.

When the layout has a `layoutCarDetails` container, `DealerCarSummaryFragment` adds the details panel through `CarInformationFragment.addTo`. That class is now the `CarDetailsFragment` in the `ui.activity.fragment` package, whose `addTo` adds itself into `layoutCarDetails` and commits. This fragment extends a different class that is also called `CarDetailsFragment`; the price fragment imports it from the `base` package, and this one probably does too. A plain `CarDetailsFragment.addTo` would therefore resolve to the superclass. I use the fully qualified name instead of renaming either class, which would spread the change across many more files. The argument passed in stays the same: the host's car when editing, otherwise `carDetails`, together with the dealer details.

For the thumbnail, I switch `Glide.with(this)` to `Glide.with(getContext())`, matching the car image load in the details fragment. The trade-off is that the request then follows the context's lifecycle rather than the fragment's, and `getContext()` must not be null at that point. A test should check that the details panel attaches only when the container exists, and that an HTTP video URI still loads its thumbnail.